HealthUiHelpers.escapeBytes takes a ByteSource, so callers that hold protobuf byte data have to wrap or copy it first. The helper should accept protobuf ByteString values directly, with the same escaping output as today, so protobuf data can be escaped without extra conversion.

Right now escapeBytes takes a ByteSource. Its doc comment describes the behaviour: named escapes, printable ASCII from 32 to 126 copied as-is, three-digit octal for every other byte, and an empty string for empty input. It sizes its StringBuilder from input.size(). Callers that already have a protobuf ByteString have to convert it before they can call it. I could add a ByteString overload next to the ByteSource one. But if the data we escape is protobuf bytes, keeping two entry points just means duplicated logic. I'll change the parameter type to com.google.protobuf.ByteString and add the import. ByteString has size() and per-index byte access, so the body should probably work almost unchanged, though I still need to check how the loop reads each byte.

Other callers that pass a ByteSource need a look and have to switch to ByteString. The test should build its input with ByteString.copyFrom and keep the same expected string. That string covers the bell, backspace, form feed, newline, carriage return, tab and vertical tab escapes, the backslash and both quote escapes, NUL as \000, 127 as \177, and 0xE9 as \351, which catches any sign-extension slip. An empty ByteString returning an empty string is also worth pinning down.